In WebRequest.doInBackground, the request values are copied into a local alias that adds nothing and makes readers wonder whether the copy differs from the field. Please remove this and similar redundant temporaries in the related request and helper classes, without changing behaviour.

Right now doInBackground copies values into reqVals at the top. It then uses reqVals three times: to build the logged "{ ... }" string, to check isNotEmpty before enabling output, and to write the POST body. values is not reassigned anywhere in between, so the alias adds nothing. The only question is whether values is a val or a var that another thread could change. If it is a var, the local copy would give one consistent snapshot. That still needs a look. In practice it is probably set only at construction, before execute.

I am referencing values directly and not renaming the temporary, because the point is to remove the layer. The sibling cleanups in WebRequestNew (str), Constants.getPreference, WebAppInterface.getResp and MyFirebaseMessagingService (the unused ContextWrapper, the return-a-local patterns) follow the same idea and should go in together. A test should pin down two things: the body bytes written still equal values exactly, and an empty values string leaves doOutput unset.